TitleSubtitleComponent still declares its horizontal justification with the old `Justification` type, while the layout code across the codebase is moving to the replacement alignment type. This component needs to follow that move so it keeps compiling against the updated layout API and stays consistent with the other components.

In TitleSubtitleComponent the item alignment comes from `DrawableFactory.getAlignment(ca, 0)`, and the justification is hard-coded to `Justification.CENTER` in a local `horizontalAlignment`. The same rename from `Justification` to `Alignment2` is going into SplashComponent, ChipRowComponent, HighlightComponent, PeerDeviceMapComponent and others. In ZeroFlexOptinReconsiderComponent, `RowConfigBuilder.setJustification` now takes the `Alignment2` value. Probably whatever consumes `horizontalAlignment` later in this method expects the new type too. So I only change the local's declared type and its initializer to `Alignment2.CENTER`. The value stays CENTER, so layout behaviour should not change.

I won't add a conversion or adapter between the two types. Every sibling simply swaps the type, and a second path would leave both in use. I still need to check the rest of the method for other uses of `Justification` and confirm the downstream calls take `Alignment2`. A rendering or snapshot test should pin the title and subtitle as still horizontally centered.